The planner screen reads the stored pilot tab preference as a number in three separate places. It does this through a project-local parsing helper, while other screens use their own helper variants for the same job. We want every screen to parse stored numeric strings through one shared, standard conversion. That way an unparsable or empty value behaves the same everywhere, and the ad-hoc parsing helpers can be retired.

Right now PlannerScreens calls TextParsing.parseIntOrNull on pilotTab's value in three places. The first produces tabIndex, and the code comment says an unparsable value falls back to 0 and an out-of-range one is clamped to 0..3. The second produces selectedTab, which goes to PilotWidgets.tabRow with a null fallback to 0 and no clamp. The third produces current, which feeds intValue. Other screens such as BookExampleScreen and SkyViewEventHandler call a differently named TextParsing.toIntOrNull for the same purpose. So there are two helper names doing what Kotlin's standard StringsKt.toIntOrNull already does.

I'll call kotlin.text.StringsKt.toIntOrNull directly at all three sites. That avoids adding yet another wrapper or picking one of the existing helpers to standardise on. The null checks and fallbacks around each call stay exactly as they are. The helpers may have other callers, so whether TextParsing can go away still needs checking. A test should cover "2", "", "abc", a negative value, and an out-of-range value like "7". It should confirm that null becomes 0 and that the tabIndex path clamps as its comment describes.